In the download continuation's first branch, the local that holds the downloader is named `downloaderFilesV2`, though its type is simply `FileDownloader`. The name suggests a versioned variant that the code gives no sign of, and it makes the failure and file-handling path harder to read. The variable should read plainly, with behaviour left exactly as it is.

In `then`, case 0 casts `first` to `FileDownloader`, `second` to the url and `third` to the `DownloadManager.Listener`. If the task is faulted, it logs the error against `source.name` and calls `reportFailure`. Otherwise it requires a non-null `File` result, logs its length and calls `source.handleFile`. Any throwable from that call is logged and reported as a failure for the same url. Every one of those uses goes through the oddly named `downloaderFilesV2`. What the "FilesV2" part means is unclear, and nothing in the branch depends on it. I want to rename it to `downloader`, which matches its type and reads naturally next to `url` and `callback`.

This is a pure rename inside one method. The fields `first`, `second` and `third` keep their names here. Renaming them would mean touching the constructor and whoever builds this continuation, which probably lives elsewhere and still needs a look before it is worth doing. The null checks, the log format strings and the try/catch around `handleFile` stay the same. Similar local renames are going in alongside it in other continuations, such as `state` in `DispatchTask` and `api` in `AuthTask`, so the same style runs through all of them. No new test is needed. Existing coverage of both the faulted path and the `handleFile` exception path should pass unchanged, and a plain compile confirms that no occurrence of the old name is left.